When a push notification's URL arrives while a sub-screen such as Settings, Bookmarks or the tab switcher is open, the link should open and the browser should come to the front. Today the push handling only gets a snapshot of which screen is showing and cannot switch it.

Right now `LaunchedEffect(activity.pendingPushUrl)` calls `handlePendingPush(activity, vm, screen)` with the plain `Screen` value. Because the effect restarts only when `pendingPushUrl` changes, that value is frozen at launch, as the comment there says. It is also a value, not a handle. So the handler cannot move the user back to Home when a sub-screen covers the browser. `ScreenHost` has no setter by design, so this effect is the place that has to be able to change the screen.

I could add `screen` as an effect key, but then every screen change would re-run push handling and probably open the same URL again. `rememberUpdatedState` would give a current read but still no write. Instead I keep the `MutableState` in its own `screenState` val, still delegate `var screen` from it, and pass the state object to a reworked `openPushUrl`. That function can then read the current screen and set it to Home.

Other call sites of the old handler still need a look. A test should pin three things. A push that arrives while Settings is open ends on Home with the URL loaded. A null pending URL leaves the screen alone. Changing screens alone does not reopen the URL.